The tools page panel info screen is hard to read in two places. It hands its result back to the caller as a bare -1 instead of the standard result code. Both checkbox listeners name their checked-state parameter `b`, and a comment in one of them refers to that name too. I want the screen cleaned up so the result code and the checkbox handling say what they mean. Behaviour must not change, and the next person to touch the five-item limit logic should be able to follow it.

When the activity finishes, it puts the panel type into a Bundle under "ToolsPagePanelSign" and calls setResult(-1, intent). -1 is the value of Activity.RESULT_OK, so switching to the named constant changes nothing for callers checking resultCode. It just removes a magic number. I keep the bundle key and the super.finish() call as they are.

The two adapters each implement onCheckedChanged(CompoundButton, boolean b). When the box is unchecked, they walk checkedIndices and remove the matching position. In the first adapter, once checkedIndices.size() exceeds 5, it shows the ToolsPanelInfoLimitTip toast and reverts the box with setChecked(false). The comment there explains that reverting re-enters the listener with b=false. That comment is exactly where a one-letter name hurts. I rename the parameter to isChecked in both adapters, update the `if (!b)` checks, and reword the comment so it mentions isChecked. The rename is purely local, since parameter names are not part of the override signature. Nothing else in the file or project depends on the name.

I deliberately leave the limit value, the ordering of add/check and the re-entrancy behaviour alone. This is a readability pass, not a logic change. No new test is strictly needed. An existing or quick check should confirm that the caller still receives RESULT_OK with the panel type. It should also confirm that checking a seventh item still shows the toast and leaves the box unchecked, with checkedIndices unchanged.